The bundle products screen in the payment flow no longer builds against the reworked payment and core modules. The component holder, featured-product type, insets setup, pricing mapper, navigation calls and store-session helper all have new names or shapes, and the fragment still uses the old ones. The fragment needs to work with the current APIs so that users can still browse bundles, sign up or sign in, open issues and complete a purchase. The receipt should carry the order state when the purchase succeeds and nothing when it fails. The purchase session must also be released cleanly when the fragment is destroyed.

Today `ProductsFragment` gets its `AppComponent` from `PaymentComponent.Holder.component` and builds `BundlePricingMapper` from `provideResources()`. It calls `iapMapper.toDisplay` for each bundle and reads the service name from `viewModel.paymentDelegate.serviceName`. Account steps go through `registerAccount` and `authorizeAccount` on the connectivity monitor. On the store side it sets a `receiptListener` lambda on the session helper. On teardown it cancels the subscription through `au.f_2.cancel`, clears `helper.listener`, and calls `manager.close()`. All of these have moved or changed shape in the modules it depends on, and `EventHandler` and `SubscriptionListener` are already being moved onto the new surface. So the fragment has to follow the same vocabulary.

Most of the work is renaming. The component now comes from `ComponentHolder.Holder.instance`, still cast to `AppComponent` as the comment warns. The mapper is built from `component.context()` and exposes `convert`. `FeaturedProduct` now lives in `app.products`, and `ViewSetup.apply` becomes `InsetsHelper.applyInsets`. The navigation methods become `openSignUp` and `showAuthorization`, which matches what `EventHandler` uses. `openIssue`, `openFilteredIssue` and `fillOrderHelper` are now called as extensions on the action. `isFinishing` is read as a property. The service name comes from `viewModel.getIssuesResponse().service.name`. For `PaymentAction.Navigate` I build the `AlertDialog` inline, with the message and an OK button, instead of going through `showMessage`.

The purchase callback needs the most thought. The session helper no longer takes a receipt lambda. It takes an `OrderHelper.DismissCallback` whose `dismiss(isSuc)` only reports success or failure. So the receipt has to be derived at that point. On success I pass the helper's `orderHelper.orderState` to `action.receipt.onReceipt`, and on failure I pass null. This mirrors `SubscriptionListener`, so both entry points report the same thing. I could reuse `SubscriptionListener` directly, but it is typed to `BundlePaymentOptionsFragment` and nulls that owner's `paymentHelper`. A small anonymous callback here avoids tying the two fragments together. One thing I still need to check is whether `orderHelper` can be null when `dismiss` fires. Teardown treats it as nullable, so I must confirm the non-null read inside `apply` compiles and holds at runtime.

`createSessionHelper` now takes a non-null `ScreenTimeoutActivity`, so the cast loses its `?`. That means a detached host would throw instead of passing null. Actions are observed on `viewLifecycleOwner`, so the activity should be present while they arrive, but I will keep that edge in mind.

Teardown keeps its order. I dispose the subscription first, then null `callback` before anything else so a late dismiss cannot reach a dead view. Then I clear the order helper's disposables and its `responseListener`, and dispose the manager's disposables. The last step is `dismissProgress()`, which replaces `close()` as the final release. Whether `dismissProgress()` covers everything `close()` used to release needs a look in the helper.

`viewModel` becomes internal and `addBundleProducts` protected, probably so subclasses and tests in the module can drive the bundle list directly. Callers elsewhere may need updating, and there are further files in this change. A test should pin down four things. First, `dismiss(true)` delivers the current order state to the receipt and `dismiss(false)` delivers null. Second, a `Navigate` action shows a dialog carrying its message. Third, bundles with empty issue lists are skipped and the rest keep priority order, with ties in server order. Fourth, after `onDestroy` the session's callback and response listener are null.